The analytics event builder that our page trackers use is getting new method names. The trackers still call the old ones, so they will not build against it. The account summary tracker needs to move to the new names and still send exactly the same page events and context data.

In this tracker, three methods attach context data through addContextData. trackCurrentBalanceLogin and trackEodBalanceLogin set nabcapp.eventLogin to 1 on their page events. The transaction history view sets nabcapp.accountType to the caller's accountType exactly as given. Once the builder is renamed, these calls stop compiling. I'm switching each one to putValue and leaving the key, the value and the trackState call alone. I could keep the old names as deprecated aliases on the builder instead. That would leave two spellings for the same thing, so I'd rather update every caller in one pass.

The payment register and transfer trackers need the same treatment for their message, action, section and self-service calls. Other trackers probably do too, and the rest of the project still needs a check. The key here is the value passing through unchanged: the integer 1, and accountType with no change to its spelling and possibly null. A test should pin each page event's name and its nabcapp.eventLogin and nabcapp.accountType values to exactly what was sent before.